The event row binding code builds its date label awkwardly. It prefixes the formatted string with an empty string and reads the year through the calendar instance instead of the constant. It also copies the image name through two throwaway variables. The row should render the same, with code that is easier to read.

Today `EventRowAdapter` sets `dateText` to an empty string concatenated with a `String.format` result. That prefix changes nothing. The year lookup uses `calendar.YEAR`, a static constant reached through an instance, while the day lookup beside it uses `Calendar.DATE`. The image name is read into `img`, copied to `image`, and later copied again to `resName` before `cv.M(resName)` checks it. None of this is a bug, just noise. I will drop the empty-string prefix, use `Calendar.YEAR`, and read the "image" value straight into `resName`. That leaves `eventDate`, the `ReminderDatabase` creation and the `getIdentifier` lookup untouched.

The same pattern, apart from the empty-string prefix, appears in `EventAdapter`, so I am cleaning both alike, and I am also dropping an always-true `needsRebind` flag in `SettingActivity`. Behaviour should be unchanged. A test should check that the date text and the image chosen for a row, including a name `getIdentifier` resolves to 0, match what they were before.